The reminder settings view opens two database subscriptions when it is built. One watches the count of enabled reminders, which drives the switch. The other watches the reminder list, which fills in the times. Nothing ever stops either subscription. After the view leaves the screen, they keep running and keep pushing updates into a view that is no longer shown, and they hold on to it. Once the view is detached, both subscriptions should end, so the view does not leak and no stale updates reach it.

Right now the constructor builds a flowable through RxRoomHelper.createFlowable on the "reminder" table. It counts enabled reminders other than ids 1 and 2, maps the result through CurveNameHelper, and subscribes a SectionUpdateConsumer tied to switchCompat. It also subscribes a ReminderTimesConsumer that holds this view to ReminderRepository.getReminders(). Both subscribe calls return a Disposable, and the code drops it. The Room-backed flowable re-emits on every change to the table, so the consumers, and through them the view, stay reachable for as long as the table lives. That is the leak.

I'll collect both disposables in one CompositeDisposable on the view and dispose it in onDetachedFromWindow, after calling super. A single composite fits better than two separate Disposable fields, because both subscriptions share one lifetime. Detach is the natural hook for a custom FrameLayout, since it has no lifecycle owner of its own. One edge case is that the subscriptions start in the constructor, not in onAttachedToWindow. Once disposed, a CompositeDisposable rejects new additions by disposing them right away. So if the same instance is detached and attached again, it will not resubscribe. I am accepting that for now because this view is probably not reattached. Moving the subscription setup into onAttachedToWindow would be the fix if it ever is. I should also check whether getReminders() applies its own schedulers.

A test should inflate the view, detach it, and assert that subscriptions.isDisposed() is true. It should also check that a later write to the reminder table no longer calls either consumer.